The deposit screen's option header can't be fed its list. The deposit option adapter takes a typed list of tabs, but the callback passes on an untyped value. The options should load into the adapter whenever the list is non-empty, and the header's visibility should still follow whether the list is empty.

In `ViewCallback` the branch checks `value.isNotEmpty()` and then passes `value` straight to `depositOptionAdapter.value?.setItems`. It then sets `headerLayout` visibility from that same emptiness. The adapter probably expects an `ArrayList<Tab>`, while `value` arrives with an unknown element type, so the call doesn't type-check. I can either widen the adapter's signature or copy the data into a fresh typed list. I'll instead cast `value` to `ArrayList<Tab>` and import `Tab`. That matches the parallel fix in `ActivityActionConsumer`, where the type option list is cast to `ArrayList<Form>`, and it leaves the adapter alone.

The cast is unchecked, so it depends on the incoming value really being an `ArrayList` of `Tab`. If the producer ever sends a different list implementation, this throws a `ClassCastException`. The producer still needs a look to confirm. The empty case never reaches the cast: the adapter keeps its current items and only the header hides. A test should cover both paths. A non-empty list should populate the adapter and show the header. An empty list should leave the adapter untouched and hide the header.